The flowsheet fragment base class is out of step with the host contract it extends and with the column-visibility listener interface, so the flowsheet screens no longer build against them. The session accessor, the panel notification and the show-content hook all use names the contract no longer offers. Data entry also decides whether it sits inside an LDA-properties host by checking for one specific template host class, which is too narrow. The fragments should follow the current contract, notify panels of load-state changes, and let any flowsheet host answer the LDA question from its session.

Today this base fragment reaches its `FlowsheetsSession` through `getSession()` everywhere. That covers building the `FlowsheetsIdentifier` from the selected `FltIdentifier`, resetting the resource identifier before creating the client, `getOrAddColumn`, `getSelectedValues`, and saving and restoring the selected identifier. The override itself returns null when there is no host activity. The parent data-host fragment now reads the session through `getSession2()` in its save and close paths, so the override here has to carry that name too. Every internal call has to follow, or the class keeps an orphaned method and calls one its parent no longer defines.

`FlowsheetHostFragment` still calls `getSession().setFsSecurity(...)`. That still needs a look to confirm a `getSession()` remains reachable from there. If not, it has to move to `getSession2()` as well.

Two other names shift with the contract. `ensureContentShown` becomes `showContent` in the superclass. I rename the override and its `super` call, keep the rule that panels are disabled first when a row is selected, and update the two call sites in `FlowsheetHostFragment`. `purgeResources` loses its `@Override` because the parent probably no longer declares it. I keep the method, but I still need to check that something still calls it. Otherwise the resource client's `purge()` would quietly stop happening at the point it used to.

For panels, `ColumnVisibilityListener` now exposes `onLoadStateChanged(boolean)` instead of `setEnabled`, so `setPanelsEnabled` forwards its flag there. The meaning is not neutral. In `DataEntryFragment`, `onLoadStateChanged(true)` calls `refreshEntry()` and `false` leaves the entry alone. So with a row selected, `showContent` sends false and nothing is refreshed. Wherever `setPanelsEnabled(true)` is called, every data-entry panel will now refresh its open entry. That is probably the intent after a load, but those call sites deserve a check for unwanted repeated refreshes. I keep the method name rather than renaming it to match, which limits the churn in subclasses.

`DataEntryFragment` currently casts its parent to the template host and asks `isLdaProperties2()`. Rather than keeping that concrete dependency, I check for any `FlowsheetsBaseFragment` and ask its session's `isLdaProperties()`. That works because every flowsheet host exposes the session the same way. Because `getSession2()` can return null without a host activity, the check must guard against null and answer false then. Other callers here, such as `getFlowsheetsIdentifier` and `getOrAddColumn`, still dereference the session directly, as before. The related edits in that file come along with the contract: `onSyncRefresh` becomes `onLoadStateChanged`, plus the presenter and formatter renames and the `ArrayList` copy for `itemEntities`.

A test should pin down several things:
- `getFlowsheetsIdentifier` takes the LDA, flo and flowsheet IDs from the session's selection and the `LoadContext` from the session.
- `getOrAddColumn` reuses an existing column and only adds and applies row data when none exists.
- The selected identifier survives `onSaveInstanceState` and restore under the "com.brivitra.clinical.fs.flt_identifier" key.
- `setPanelsEnabled` passes the same boolean to every listener's `onLoadStateChanged`.
- `showContent` with a selected row sends false before delegating.
- The data-entry LDA check returns false for a non-flowsheet parent, or for a host whose session is null.